The suspend-lambda classes use single-letter method names: r creates a fresh instance bound to the scope, and t runs the body. On top of that, the base class routes invokeSuspend through t. This makes the lambdas hard to read and hard to trace. The two methods should carry descriptive names that match their coroutine roles, and behaviour must not change.

Today StateUpdater.f casts the completion and the scope, calls r to build a new StateUpdater holding this.state, this.threshold and the continuation, and stores the scope in value. It then calls t with the unit value. t rethrows any failure, reads value as a DensityConversionScope, writes dpToPx(threshold) into state.j, and returns unit. SuspendLambdaBase declares r and t as abstract and implements invokeSuspend by delegating to t. That extra layer only hides what each method is for. I want the factory named create and the body named invokeSuspend. The base class then declares create and invokeSuspend abstract and drops the delegation, so no t is left that an override could miss.

The base class changes its abstract contract, so every subclass has to be updated at the same time: StopAutoScrollLambda, ReorderAutoScrollStep, ReorderMoveSuspendLambda, and probably others. The class doc and the inline comment in t that names r also need updating. A test should check that f still leaves state.j equal to dpToPx(threshold) from the scope passed in. That would show create still sets value before invokeSuspend reads it.